The invite screen adapter no longer compiles: the share dialog and the QR-code dialog are opened through the invite activity's support fragment manager, but that activity reference is now typed more generally and lacks that method. Both dialogs should open from the invite list as before.

In InviteRvAdapter, two click handlers open dialogs: shareDialog and the QR-code dialog, whose setStr_data carries inviteNewUser.getInviteUrl(). Both call show(inviteact.getSupportFragmentManager()). The file imports android.app.Activity, and inviteact now appears to be held as a plain Activity, probably because of a change elsewhere. getSupportFragmentManager belongs to androidx's FragmentActivity, so those calls no longer resolve.

I'd rather not retype the field or the constructor parameter, since that could ripple into callers I'd still need to check. Instead I'll import androidx.fragment.app.FragmentActivity and cast inviteact to it at the two call sites. The catch is that the cast throws at runtime if the adapter is ever given an activity that isn't a FragmentActivity. The hosting invite activity is probably an AppCompatActivity, but I still need to confirm that. A test should open both dialogs from the list and check they appear.